Toast calls in HomeFragment and the other screens pass bare numbers for duration and position, such as show(0, 80). Nobody can tell what these mean without looking up Android constants. Make every toast call state its duration and gravity by their Android names, with no change in behaviour.

In HomeFragment the view toggle button's click listener calls UtilsToast.show(0, 80). I take 0 to mean Toast.LENGTH_SHORT and 80 to mean Gravity.BOTTOM, but the code doesn't say so. Other screens such as MomentFragment, EventDetailActivity and EventEditActivity already use Gravity.BOTTOM for the position. Their durations are still bare: 0 for short and 1 for the title-required warning in EventEditActivity. Swapping in Toast.LENGTH_SHORT and Toast.LENGTH_LONG keeps each value exactly as it is and only makes it readable. Doing it the same way on every screen keeps the toast calls consistent.

In this file that means importing Gravity and Toast and rewriting the one call. The short duration and bottom placement stay the same. I'm assuming show passes its first argument straight through as a Toast duration, and that still needs a look. If UtilsToast reads 0 and 1 some other way, the names would mislead. Since the values don't change, there's nothing new for a test to check. Building and tapping the toggle should still show the same short toast at the bottom.